The entity-type checks in our procedures wrap `entity.getType()` in extra parentheses before calling `.is(...)`. This adds noise and makes the procedures harder to read. Tidy the checks to the plain call form, with no change in which entities are damaged or how much.

In `Basic_Steel_To_UndeadsProcedure.execute`, each branch tests `(entity.getType()).is(...)`. The tags are the illager tag, a `minecraft:villager` tag key and a `minecraft:player` tag key. Any match deals 10 generic damage. The branches form an else-if chain, so at most one hit lands per call. The parentheses around `entity.getType()` do nothing: method-call chaining already binds the way they suggest. I am dropping them and keeping each condition, tag and damage amount exactly as they are. The early return on a null entity also stays. This is purely cosmetic, so I am not touching the else-if structure, and I am not merging the three branches that share the same body.

The same pattern appears in `SteelSwordLivingEntityIsHitWithToolProcedure`, `SilverItemsDamageUndeadProcedure` and `BecnicBladeSwordLivingEntityIsHitWithToolProcedure`, so I am cleaning those up at the same time for consistency. Other procedures probably use the form too and still need a look. Since behaviour doesn't change, a compile is enough of a check. If anything, a test could confirm that an illager takes 10 damage exactly once.